When the picture a user picks cannot be read and an IOException is thrown, the app silently swallows it. The user gets no feedback. A logged-out user is left in the main screen, and an empty fragment stack leaves no container to show. The app should tell the user the picture is invalid and land them somewhere sensible.

Right now the catch for IOException in this block of MainActivity is empty. When reading the selected picture fails, nothing happens. The user sees no message, and the rest of the intent handling carries on as if no picture had been chosen. If the user is not logged in, or the fragment stack is empty, they can end up on a blank or wrong screen. I want the failure path to mirror what the normal flow does. First, show a long Toast with the string selected_picture_is_invalid. Then, if FFXStreetStyleApp.getUser_2() is not logged in, start the Start activity, finish, and return. Otherwise, when the intent has no "Container" extra and the fragment stack exists but is empty, put "Activities" as the container so something gets displayed.

I guard the container step with null checks because mFFXFragmentManager or its stack may not be initialised yet. I leave an existing "Container" extra alone. The string resource probably needs to exist or be added. A test should cover three cases: a bad picture shows the toast; a bad picture while logged out goes to Start; and a bad picture with an empty stack falls back to Activities.